The generated members injector for InstructorDetailActivity types its three dependency holders, for CaptureUtils, DataManagerUtils and InstructorDetailPresenter, against a project-local DependencyProvider type and not the standard javax.inject Provider interface that Dagger works with. The sibling injectors for the other activities are being aligned the same way, and they currently pull DependencyProvider from several different packages. This injector should accept and store standard Provider instances, so that components can pass their bindings straight in and all the activity injectors agree on one provider contract.

Today this injector imports DependencyProvider from the provider package and uses it for its three fields, its constructor parameters and the static create factory. The generic type arguments are present here: CaptureUtils, DataManagerUtils and InstructorDetailPresenter. Across the related injectors, DependencyProvider is imported from provider, inject and di. That alone suggests the type is not one coherent abstraction. Dagger's own machinery hands out javax.inject.Provider, so the mismatch is probably why these injectors do not fit cleanly with the component code that calls create.

The fix I'm choosing is to switch the import to javax.inject.Provider and replace the type everywhere it appears in this class. The generic parameters stay exactly as they are. An alternative would be an adapter that wraps Provider inside DependencyProvider, or making DependencyProvider extend Provider. Either one keeps a redundant layer, and neither helps the siblings that import from other packages. A straight replacement is simpler and matches what Dagger emits. Field names, constructor order and the body of create stay the same, so the only thing callers see change is the parameter type.

Anything else that constructs this injector or calls create with DependencyProvider arguments needs a look, most likely the generated component. The same goes for whether DependencyProvider is still used anywhere once all the injectors move over. A test should compile a component that injects InstructorDetailActivity and confirm that the capture utility, data manager utility and presenter are populated from Provider-backed bindings.